When extracting a downloaded background animation file fails with an exception, the downloading flag in BackgroundAnimationStateHolder stays set. This leaves the app thinking a download is still in progress, which probably blocks later retries. Any extraction failure should leave that state cleared.

In AudioAnimationDownloader, downloadBackgroundAnimationFile extracts on the caller's thread and writes the date and localPath only on success. Its catch block logs the exception with the tag and "downloadBackgroundAnimationFiles()->onSuccess()->e:" text and prints the stack trace, but does nothing else. The doc comment even says this catch does not clear BackgroundAnimationStateHolder's flag, and that only onError and onSucceed do. So a thrown exception during extraction leaves setDownloading stuck at true. Code that checks that flag before starting a new download then probably never tries again, but I still need to confirm who reads it.

The fix is to call BackgroundAnimationStateHolder.getInstance().setDownloading(false) inside the catch, the same call the other exit paths use. That makes every exit path reset the flag. I'd rather do this in the catch than in a finally, because a finally would also run on the success path, and it's not obvious that success is meant to reset the flag at that point. I also need to update the doc comment so it says the catch, onError and onSucceed all clear the flag. A test should force extraction to throw and assert that the holder reports not downloading afterward.